Many screens that make network calls repeat the same error handler: each anonymous SubscriberOnNextListener overrides onError, casts the throwable to ApiException and shows its message as a toast. The guide-info save screen, settings logout, personal info, region picker, record list and address management all copy this. The duplication is noisy, and every new screen has to copy it again. I want one shared way to get "toast the API error" behaviour, with each screen writing only its success handling.

In ReviseGuideInfoActivity, the save path passes editGuide a ProgressSubscriber wrapping an anonymous SubscriberOnNextListener<String>. Its onNext stores the guide number under USER_INFO/USER_IDENTITY, shows the success toast and finishes. Its onError does Utils.showToastStr with ((ApiException) e).getMsgString(). SettingActivity, PersonInformationActivity, RegionPicker, RecordListActivity and ManageAddressActivity carry the same onError body almost word for word. Only the context passed to the toast differs.

The code already shows the one varying part: the Activity used for the toast. So I'll put a small abstract base, ToastOnError<T>, in the shop address view package next to RegionPicker. It takes an Activity in its constructor and implements onError with that same cast-and-toast, leaving onNext abstract. Each caller then subclasses it anonymously with the right type argument and its own onNext. I'm choosing a base class over a static helper that each onError calls, because the helper would still leave an onError override in every screen. The cast stays as it is, so any non-ApiException error is handled exactly as before, not better.

In this file the imports for ApiException and SubscriberOnNextListener go away. Utils stays, because the empty-field check and onNext still use it. The same cleanup applies in the other screens, and any other copies of the pattern should probably move over too. A test should check that a failed editGuide still shows getMsgString() as a toast, and that success still saves USER_IDENTITY and finishes.